When I download a gallery image, the file name is built from a random number within a small range, so two downloads often get the same name and one overwrites the other. Also, the fade feedback sometimes plays on the wrong page's download icon. Each download should be saved separately, and the feedback should appear on the icon I tapped.

In CustomPagerAdapter's download click handling, the name comes from "GalleryImages" plus a random int between min and max (max is 80), plus ".jpg", and the file is created in dirPath under that name. With only that range, collisions are likely after a handful of downloads, and the new File refers to the same path as the old one. Widening the random range only makes collisions rarer. Checking for an existing file and retrying needs a loop. Adding System.currentTimeMillis() after an underscore makes repeat names practically impossible and keeps the existing prefix and random part.

The alpha animation runs on iv_deonload. In a pager adapter that field probably points to whichever page was instantiated last, not the one tapped. Using the clicked view from the handler targets the right icon. A test should download twice quickly and confirm two distinct files exist. It should also check that the animation runs on the tapped page's icon after swiping between pages.